In `BusinessModule.fetch`, the local variable that carries whatever gets broadcast to clients is named `obj`. That name says nothing about its role. It can hold the parsed result or an error `RestMessage`, so readers have to trace the branches to understand it. It should be named for what it is, and behaviour should stay exactly the same.

Right now `fetch` sends the request and declares `obj` as null. On success it sets `obj` to the deserialized result. On a non-success code other than 500, it tries to parse a `RestMessage` into `obj` and logs a `JsonParseException` if parsing fails. It then broadcasts `obj` to clients. The status sent is 500 when `obj` is null and the response failed; otherwise it is the response code. The generic name `obj` hides the fact that this value is the payload delivered to clients, whether that is data or an error message.

I'm renaming it to `payload` and not touching the logic. The null check in the status calculation has to use the new name too. The variable is local to this method, so nothing else in the file needs to change. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of the broadcast status and payload, if there are any, should still pass as they are.